Each device fragment (fresh air, lamps, curtains, AC, electric, water, energy) keeps its room in a shared static field. Building a fragment for a second room makes every earlier fragment, including its all-on/all-off buttons and refresh, act on that newer room. Each fragment should stay bound to the room it was created for.

In DeviceFreshAirFragment, mRoom is a private static field that the constructor overwrites. UpdateUI and the click handler for tvON/tvOFF, which call FreshAir.AllON(mRoom) and its off counterpart, read whatever room the most recent constructor stored. So with two fresh-air fragments alive, the older one's buttons switch the other room's units. The fix is to make mRoom an instance field. I don't need a room-keyed map or a static registry, because every reader of mRoom sits inside the fragment.

The same static field is in the sibling fragments, so they all change together. DeviceLampFragment is a special case: its contentLayout stays static, and only the room becomes per instance. I still need to check that no static method anywhere reads mRoom, since that would no longer compile. Push callbacks that were registered statically also need a look to confirm they run on the right instance. The null checks on mRoom still matter for a fragment constructed with no room. Comments that describe the field as shared need rewording. A test should construct two fragments with different rooms and check that tapping on/off in the first one targets only the first room.